The report-user screen is out of step with the rest of the contact-selection screens. Its list is built with a layout manager constructed from a bare 0 instead of a context. It wires the shared contact-selection adapter through a listener field that the adapter no longer uses under that name. It also refreshes contacts through an API call that the new group screens don't use. The report screen should load and refresh the friend list the same way the create-group and group-invite screens do, and expose the same adapter, selected-count and empty-state hooks, so that shared selection callbacks work on all three screens.

Right now onCreate in ReportUserActivity builds the RecyclerView's layout manager with `new LinearLayoutManager(0)` rather than a context. It assigns `selectionAdapter.listener` to an `IndexedCallbackHolder(this, 4)`. After showing the cached contacts, it calls `ApiClient.getContacts` with `ActionDispatcher(26, this)`. The new CreateGroupActivity and GroupInviteActivity use `new LinearLayoutManager(this)`, set `ContactSelectAdapter.selectionListener`, and load friends through `ApiClient.fetchFriends`. The report screen has drifted from that, so it has to follow the same adapter field and fetch call.

The other screens expose their adapter as `adapter` (group invite) or `contactsAdapter`, their count as `selectedCountView`, and their empty view directly. Shared callbacks probably reach into the activity by those names. I don't want to rename `selectionAdapter`, `selectedView` or `setEmptyVisible`, because the rest of this class and its dispatcher callbacks still use them. So I'll add `adapter` and `selectedCountView` as aliases, assigned right after the originals, and a `showEmpty` method that forwards to `setEmptyVisible`. This follows the alias pattern already used in GroupInviteActivity (`session`/`adapter`) and RedPacketDetailActivity (`titleView`/`coverView`). The alias fields must be set before anything can call back into them. That's fine here, because the adapter alias is set before the listener is attached.

I also need to check that nothing else in the project still reads `ContactSelectAdapter.listener` or calls `ApiClient.getContacts`. The `IndexedCallbackHolder` index 4 and dispatcher code 26 for the report screen should stay as they are. A test should check three things: after onCreate, `adapter` is the same object as `selectionAdapter` and `selectedCountView` is the same as `selectedView`; the list's layout manager is a vertical LinearLayoutManager; and `showEmpty` toggles the empty view exactly as `setEmptyVisible` does, including doing nothing when the layout has no empty view.